The doc comments on the settings tests open with tracking labels like "Job 1:", "Issue 72:", "Issue 25:" and "(issue 67)". Nothing in the code explains these labels. Once the work they tracked is done, they tell a reader nothing about what a test checks, and they go stale or mislead. The comments should say only what each test pins down about the app's behaviour, and that description should read as a complete sentence on its own. The same clean-up should cover the other settings-related test classes that carry "Job N" headers.

In SettingsTest, the class comment and several test comments carry labels from the time the tests were written. The class is "Job 1". The privacy-rows test is "Issue 72". The night-mode test is "Issue 67", and the text-size comment says "(issue 67)" in the middle. The new-mail reminder test is "Issue 38". The AI-consent test and both VIP icon tests are "Issue 25". The sentences after these labels already describe the behaviour well. The labels only point to a tracker or plan the reader may never see, so the fix is to delete them and keep the descriptions.

I'm not rewording the descriptions beyond what removing a prefix requires. Where a sentence started mid-phrase after the colon, I capitalise its first word so it stands alone. "other functions, turning AI on…" becomes "Other functions, …", "the VIP app icon…" becomes "The VIP app icon…", and "with the VIP icon in use…" becomes "With the VIP icon in use…". In the text-size comment, the parenthetical sits between "is larger by its measure" and the comma, so I drop it together with its leading space. The comma and the rest of the sentence stay as they are. The Chinese row names (关于, 服务条款, 隐私政策, 暗色模式) are the labels the tests tap or assert on, so they stay unchanged.

An alternative is to replace the labels with something more durable, such as a link or a short rationale. I don't want to invent references, and the behaviour sentences already say why each test exists. Plain removal is the smallest honest edit.

The other settings test classes follow the same pattern and should be cleaned in the same pass so the suite reads consistently. AccountSettingsTest has "Job 2", plus "Issue 27 item 4" and "Issue 101" on its signature tests. DevicesTest has "Job 3", FeedbackTest "Job 4", PrivacySettingTest "Job 5" and CloseAccountTest "Job 6". In each, I capitalise the first word that follows the removed label. Service endpoint names in parentheses, like 1/getsetting and 1/feedback, are real references to the calls the tests check, so they stay. Beyond those files, the rest of the project probably has more comments like these. That needs a search, but I'll limit this change to the test classes named here.

Only KDoc text changes. Annotations, test names, imports and bodies stay untouched, so the tests should behave exactly as before, and no new test is needed. To verify, I'll compile the test sources and run the suite to confirm that no stray edit broke a comment delimiter. I'll also search the changed files for "Issue", "issue" and "Job" to confirm no label is left behind.